The course list screen no longer builds against the current base library. The recycler view's spacing call and the scheduler reference used for delivering page results are out of date. The screen should compile again, keep its one-scaled-pixel row gap, and deliver results on the Android main thread.

In EduCourseListActivity the course list sets its row gap through setItemSpacing, passing 0 and the scaled density times one. The page request then observes on a.a.a.b.a_2.a(), an unclear name that the rest of the module is moving away from. Other screens in this migration now call addSimpleItemDecoration on their recycler views and use AndroidSchedulers.mainThread() for observeOn. I'll follow the same pattern here and not keep a local alias. This screen's call, with 0 and a pixel size, probably keeps the same meaning as the CertificateListFragment call, a colour and then a height, so the gap stays one scaled pixel. I still need to confirm that addSimpleItemDecoration actually takes its arguments in that order.

The LessonPageMapper then CoursePageMapper chain stays as it is. Only the scheduler changes, and its intent is the main thread because the observer updates the adapter. The page index logic for refresh and load-more is untouched. I'll write out the fully qualified name inline, which matches the fragments in this migration and avoids adding an import. A check should confirm that observer callbacks run on the main looper and that rows stay separated by the scaled gap.